The function pager in the chat input is only ever built in code, yet it still carries a layout-inflation constructor. It also pushes the item click listener into panels it already holds, on top of how panels get wired elsewhere. It should have a single code-only constructor and simply store the listener, so click wiring lives in one place and is easier to follow.

Today FuncPager has two constructors. The Context-only one delegates to a (Context, AttributeSet) one that calls super, hides the view and installs a PagerAdapter. setItemClickListener stores mItemClickListener and also loops over mPanels, calling setOnItemClickListener on each FuncPanel. Nothing inflates this pager from XML, as far as I can tell, so the AttributeSet path only adds surface. I'll fold the setup into the Context constructor, calling super(context) directly, and drop the AttributeSet import. I still need to search the layouts for any reference to the class before removing it.

For the listener, I want setItemClickListener to just record mItemClickListener and have panels pick it up when they are created. The risk is panels that already exist when the listener is set. I need to check that the adapter or the item-replacing method applies mItemClickListener to every panel it builds. Otherwise clicks on those panels would silently do nothing. A test should set the listener both before and after items are replaced and assert that a click on any panel reaches it.